After the lucky card action triggers, the gift panel no longer preselects the first-recharge gift. The first-recharge info and the gift's identifier have moved to other places in the account data. The listener needs to read them from there so the preselection works again.

Right now the listener's delayed runnable checks `base.isActivityAlive()`. It then reads `FirstRechargeInfo` from `AccountManager2.INSTANCE.getRechargeCache().firstRechargeInfo`, walks down through `giftCard` to the gift, and takes `gift.giftId` to hand to the `MeldeLorController` of the gift fragment. The first-recharge info now lives on the settings object as `getSettings().config`, and the gift's id field is now `gid`. So the old lookups either fail to compile or read stale data. The plan is to point both reads at the new locations and leave the surrounding logic alone.

The null checks on the info, the gift card, the gift, the fragment and the controller all stay, because `config` can still be null before settings load. I still need to confirm that `config` really is typed as `FirstRechargeInfo`. I also need to check whether other callers of the old recharge cache field or of `giftId` need the same update. A test should pin down two things: with a populated `config`, the controller receives the gift's `gid`; with a null `config`, nothing is selected.